The flipping pager has three problems. It crashes with a null listener when its pages are set up before anyone registers a page listener. It keeps showing stale pages after the adapter reports that its data changed. When it sits below the top of its parent, its pages are offset instead of filling it. Pages should fill the pager from its own corner, refresh on data change, and work without a listener.

In setCurrentItem the pager fetches the previous and next views from the adapter and then calls listener.OnFirstPage or OnLeaveFirstPage with no check for null. An adapter set before a listener therefore fails at once. I want the position callbacks skipped while listener is null, and I keep the rest of the page setup unchanged. A fresh set of pages needs no callback. The layout pass places each child with getLeft(), getTop(), getRight() and getBottom(). Those are the pager's coordinates in its parent, but a child's layout is relative to the pager. So a pager at top 50 pushes its page down by 50. The child bounds should be 0, 0, getWidth(), getHeight(), in both loops.

For data changes I rely on mDataChanged. I'm assuming the adapter's data observer sets it; that still needs a look. In onLayout, before anything else runs, I clear the flag and call setCurrentItem(mCurentIndex) so the current page and its neighbours are fetched again. Running it there, not inside the observer, gathers several notifications into one refetch. The snapshots are retaken after layout anyway, so the flip picks up the new content. A test should build a pager with a counting adapter and no listener, and lay it out at top 50. It should assert that the first child's top is 0, then notify a change, lay out again, and assert that getView was called more times.